The cloud upload transcode transfer still asks the old configuration manager for its movies cache directory. The rest of the app is moving to ConfigManager2 as the single source of configuration. This class should resolve its cache directory through the same configuration as everything else.

Today getCacheDir in CloudUploadTranscodeTransfer takes the application context from AppContext. It then calls ConfigManager.getConfig().getMoviesDirectory(context, true). Elsewhere the project is being switched to ConfigManager2.getConfig(). The profile controller, the presenter page and SharingUtils all read their settings through it now. If this class alone keeps the old manager, the transcode cache could come from a different configuration object than the rest of the app. It would also keep the old class alive. The fix is a direct swap of the import and the call. The call shape stays the same: getMoviesDirectory with the context and true, whatever that flag means.

Before this I still need to check two things. First, that ConfigManager2.getConfig() returns a type that exposes getMoviesDirectory with this signature. Second, that no other use of ConfigManager is left in this file. A test should check that the transcode cache directory is the movies directory reported by ConfigManager2's config.